In the season-change dialog, the local variable that carries the summer choice is named seasonValue, and the dialog listener's matching field and parameter share that name. It sits beside winterValue and is sent when the summer radio is checked, so the generic name hides its meaning. Rename it so the code reads clearly, with no change in behaviour.

In showSeasonDialog, seasonValue starts at 1. It drops to 0 when the cursor row's invernoEstate column is nonzero, and it is also 0 in the fallback branch, where indComSta becomes "2/0/50". It is then passed to ConfirmDialogListener along with winterValue. In onClick, when summerRadio is checked, the listener hands that value to SendCommandTask and, if the cursor has at least one row, calls setHeatingSeason(1). The listener's own comment already says "summerRadio sends seasonValue", so the value is plainly the summer counterpart of winterValue. Calling it seasonValue reads as if it could hold either season, and that makes the invernoEstate branch harder to follow.

I will rename it to summerValue in showSeasonDialog and do the same for the listener's field, constructor parameter and comment, so both sides match winterValue. The positional argument order stays the same, so the rename cannot swap values. No logic or constants change. Because this is a pure rename, a test only needs to confirm that the summer path still sends the same value and writes the same setting as before. Other references to the old name elsewhere in the project still need a search.